The Prime landing adapter's image loading is hard to read and maintain. Its Glide chains use short, unclear method names, so nobody can easily tell whether a card shows a placeholder while loading, falls back to it on error, or is center-cropped. The card sizing reads display metrics through an accessor that the other adapters are moving away from. The benefit, restaurant, partner and booking cards should load images and size themselves exactly as they do today, but written with Glide's readable options and the same display-metrics accessor the other adapters use, so all adapters stay consistent and reviewable.

Every bind method in this adapter loads images through chains like `.j(R.drawable.placeholder).g0(R.drawable.placeholder).h()`, and the restaurant tag logo uses `.d().h()`. I can't tell from these names alone what each call does, so I can't check whether a card behaves as intended. The card widths and heights come from `AppUtils.getDisplayMetrics().widthPixels` times fixed fractions. There is 0.3833 for benefit cards, with height 1.07 times that, and 0.87 for partner cards.

I work out the meaning of the short names by comparing them with the neighbouring adapters. In the steps adapter, `.placeholder(...)` and `.error(...)` are already followed by `.h()`. That fits `h` being `centerCrop`. The gallery adapter uses `g0` and `j` with the same drawable, in the same roles as `error` and `placeholder`. So in this file `j` is the placeholder, `g0` is the error image and `h` is `centerCrop`. On the tag logo, the call with no argument fits `dontAnimate`. The rewrite keeps each card's behaviour: the placeholder shows while loading and again on failure, the image is center-cropped, and the tag logo loads with no placeholder or error drawable and no crossfade. I'm not adding options or changing the order of calls, so any visual change in a list would come from a misread, not from a choice.

For sizing I switch to `AppUtils.getDisplayMetrics2()`. The steps, gallery and bottom sheet adapters make the same switch at the same time, so all the width fractions read from one source. I'm keeping the multiplications and `toInt()` truncation exactly as they are, so the examples in the comments should still hold: 413 by 442 px for a benefit card and 939 px for a partner card on a 1080 px wide screen. I still need to confirm that `getDisplayMetrics2()` reports the same `widthPixels` as the old accessor. If it measures a different area, for example without insets or in another orientation, every card would be resized.

The rest of the binding logic stays as it is. A null title or subtitle still becomes empty text through `Html.fromHtml(... ?: "")`. The logo and badge views are still set to `View.GONE` when there is no tag or badge, and visible with `adjustViewBounds` otherwise. That reset matters for recycled holders, and I'm not touching it. An empty partner date still clears the text rather than hiding the view.

Beyond this file, the same mechanical rewrite applies to the other adapters that load images or size cards the same way. The menu listing and explore adapters are already being converted. Any leftover short-named calls elsewhere, such as the `.e()` that remains in the menu listing chain, still need a look before I treat them as understood. I'll search the project for other callers of the old metrics accessor so it isn't left half-used.

A test should pin down the sizing and the load options. For a fixed screen width of 1080 px, a bound benefit card should have layout width 413 and height 442, and a partner card width 939. For the image requests, I'd check that the benefit, partner, restaurant, booking and badge loads have the placeholder drawable set as both placeholder and error, and a center-crop transform. The tag logo request should have animation disabled and center crop but no placeholder. A recycling test should bind a restaurant with a tag and then one without, and confirm the logo view ends up `GONE`.